When a push arrives with a new score or phase for the live match, the home tab keeps showing the old state until the user reloads it. The current match row and the match-day card should be redrawn as soon as the update comes in, so fans see live scores without reloading.

Today HomeTabFragment redraws its match list and match-day card only on a reload. It already listens on the Otto bus, for example onAdDownloaded for HomescreenAdBean. The push service probably posts a LiveScoreUpdate event when a live match changes, but nothing in the home tab subscribes to it. So I add a @Subscribe handler that acts only when isDoUpdate() is true. A full reload would re-fetch data the push has already delivered. Instead I redraw just the current row with gamesAdapter.notifyItemChanged(currentMatchPosition), and call showMatchday() when isMatchday() holds.

Edge cases: the event can arrive before the adapter exists or when no current match is set, so I guard on gamesAdapter != null and currentMatchPosition >= 0. I still need to check where that event is posted and that the cached data is updated before the post. A test should show that the row and card update on a true event and that nothing happens on a false one.